The location-accuracy enum in the utils package has an unclear, dollar-sign name that looks like a nested class of the React bridge's LocationManager but is not one. It should get a plain top-level name, and the JavaScript accuracy strings must keep working.

Today the bridge's getLastKnownLocation turns the JS string into an enum with LocationManager$LocationAccuracy.valueOf(accuracy) and hands the value to NewLocationManager.getLastKnownLocationWithAccuracy. That method switches on it, and defaultLocation returns GpsCoordinate.Kelowna() without asking the device. The enum is top-level in com.weltaza.weltaza.utils, yet the '$' in its name reads like the binary name of a class nested in the bridge's LocationManager. That is confusing next to a real class called LocationManager. I will rename the enum to LocationAccuracy in the same package and update the import and call site here, plus the parameter type in NewLocationManager.

I am not nesting the enum inside the bridge module. That would make the utils NewLocationManager depend on a React class. The constant names stay the same, so valueOf still accepts the same JS strings. Unknown or null input behaves as before. Any other references to the old name still need a search. A test should pin down that passing "defaultLocation" resolves the promise with the Kelowna coordinate.